The staff-deletion confirm listener is awkward to read. Its back-reference field has an unclear name, `outer`. The call that removes a staff member wraps its arguments in an explicit array and repeats a cast on the adapter item. I want it to read like plainly written code, with identical behaviour: the same user removed, with the same arguments.

Today `DeleteDialogSubmitListener` holds the `YuanGongDeleteClickListener` in a field called `outer`. On click it builds a `new String[] { ... }` for `AddOrDelUserTask.execute`, passing the logged-in user name, the selected item's mobile, an empty string, its user type and "0". It casts `outer.activity.adapter.getItem(position)` to `YuanGongBean` twice to get those values, then dismisses the dialog. The cast exists only because `getItem` is being treated as returning a plain object. If the adapter returns the bean type directly, the casts and the `YuanGongBean` import can go. I need to confirm the adapter's `getItem` return type before dropping them, or this won't compile. Since `execute` takes varargs, the explicit array is noise, and passing the values directly produces the same array.

I'm renaming `outer` to `deleteListener` here and in the sibling `DeleteDialogCancelListener` so both read consistently. The same varargs and cast cleanup applies in `AddStaffClickListener` and the title text in `YuanGongDeleteClickListener`. I'm not extracting the item into a local, to keep the edit minimal. A test should check that confirming deletion passes the same five arguments in the same order, with "0" last, and that the dialog still dismisses.